Several views, dialogs and adapters convert dp values to pixels by calling a helper named `b_2.c` in the refresh-layout `util` package. The name says nothing about what it does, so code like corner radii, margins, dialog widths and card sizes is hard to read and review. Switch every such dp-to-pixel conversion, including imports and comments that mention it, to the refresh library's clearly named dp-to-pixel utility. Layout results must stay exactly as they are now. This matters because these sizes drive visible layout, and future maintainers should be able to see the unit conversion at a glance.

Today `AudioPlayerFloatView` imports `com.scwang.smart.refresh.layout.util.b_2` and calls `b_2.c(...)` for several things. It computes the float view's width from 108 or 138 depending on whether `closeButton` is `GONE`. It sets the 1-unit stroke and the 27-unit corner radius on both `lightBackground` and `darkBackground`, and the 40-unit radius on the mask drawable. The same call shows up in other files, sometimes as a fully qualified name: bottom margins in `TransContainView` and `XhsLiveGsyVideoPlayer`, dialog widths in `PrivacyNoticeDialog`, `ConfirmDialogFragment` and `DeleteAccountDialogFragment`, adapter card sizes, label widths in `FontSizeDialog`, and the keyboard threshold in `PersonInfoActivity`. The problem is readability, not behaviour. The name `b_2.c` is unclear, while the same package provides `SmartUtil.dp2px`, which states its purpose.

I'm replacing the calls one for one and not adding a local dp helper of my own. That keeps a single conversion path shared with the library. It also avoids having to re-derive density rounding, since a hand-written helper could differ by a pixel from what the layouts use now. I still need to confirm that `dp2px` rounds the same way `b_2.c` does, so that no width or margin shifts.

The call sites pass both ints (`1`, `27`, `40`) and floats (`24.5f`, `80.0F`). Int arguments should widen to the float parameter, and the result is used as an int everywhere except `setCornerRadius`, which takes a float. The comments in the two dialog fragments refer to `b_2.c(60)`, so I'll reword them to name the new call. In `VideoListAdapter` and `PicListAdapter`, `b_2` is also used as the item type parameter of `BaseQuickAdapter`. That is a different class and stays untouched; only the fully qualified util call changes there. Other files probably use the old helper too and need a search. A test should pin that `getViewWidth` equals the converted 108 when the close button is `GONE` and the converted 138 otherwise, at a fixed display density.